In the live preroll ad break manager, metadata with an unknown ad break id should not leave the previous break and ad in place. They should be cleared, so the lookup reports no current ad instead of returning the previous ad as if it were still playing.

Right now, when adBreakAndAdIds is non-null, I call obtainMappedAdBreak(adBreakId) and only update currentAdBreak and currentAd inside the `also` block. If the id doesn't map, nothing is touched, so the earlier break and ad stay put. The comment says they get "cleared below because the lookup result is checked", but obtainCurrentAdBreakAndAd() just reads the current fields. So a pair that is still set can come back as a match for a break we don't recognise. An unknown id ought to behave like an unmatched ad id, which already sets currentAd to null.

I'm adding an elvis `?: run` branch that nulls both fields when the mapping fails, and fixing the comment to match. I prefer this to special-casing the return value, because the stored state stays consistent for later calls too. The case where the break is known but the ad isn't already works: firstOrNull yields null, so the pair lookup fails. Whatever consumes that null result elsewhere still needs a check. A test should feed a known break and ad, then an unknown break id, and assert that the result is the no-ad path and that the stored pair is cleared.